Every call to AppController's showToast passes a bare 0 as the duration. Readers have to know that 0 means the short toast length. The calls should name the short duration explicitly, so the intent is clear and matches the Android toast API.

In NotificationFragment, the "No Notifications!" toast is raised twice: once after the adapter is set when the list is empty, and again in the swipe-refresh listener after cancelAll. Both calls pass the literal 0 as the duration argument to AppController.getInstance().showToast. Probably that value just goes straight to the platform toast, where 0 is LENGTH_SHORT. Nothing is broken, but the magic number hides the meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the same value, so behaviour doesn't change. I could add a showShortToast helper to AppController, but naming the platform constant is the lighter fix and keeps the signature as it is. The same literal appears across other fragments and activities, such as the "Unable to connect !" error handlers, the offers and cart screens, Login and ProductDetails. I'll update them all together, adding the import where it is missing. A test only needs to check that the toast text and short duration are unchanged.